The protobuf message types BookList and BookInfo are no longer nested inside MbookCmreadProtobuf. They are now separate top-level classes named MbookCmreadProtobuf$BookList and MbookCmreadProtobuf$BookInfo. BookListBuilder still refers to the old nested forms, so it no longer compiles, and the rest of the message code cannot build with it.

BookListBuilder needs to work with the new top-level classes and behave exactly as before. Parsing, merging, default-instance handling and required-field checks must all stay the same, because callers that parse or build book lists depend on them.

Right now BookListBuilder names the message types as nested members of MbookCmreadProtobuf in every place it touches them. That includes the generic parameter of GeneratedMessageLite.Builder, the bookListItem_ list field, and the static buildParsed helper. It also includes the copy in ensureBookListItemIsMutable, the default-instance comparison in mergeBookList, getDefaultInstanceForType, the case 10 branch that parses a nested BookInfo, and the construction in buildBookList. Finally it covers build() and mergeFrom. None of these resolve any more, because the message classes are now the top-level MbookCmreadProtobuf$BookList and MbookCmreadProtobuf$BookInfo.

The fix is to point each of those references at the new top-level names. The dollar sign in the class names is unusual, but it is what the classes are now called. NoticeBuilder, BookTypeListBuilder and NoticeListBuilder are moving to the same names, so using anything else here would leave the builders inconsistent. Java cannot alias a nested name to a top-level class. An import cannot help either, since the nested classes no longer exist. That leaves updating the type references directly as the only real option. I keep the logic itself untouched: the bit-field handling, the mutable-copy-on-write list, the required-field checks and the exception wrapping in buildParsed.

There are a few places where the rename could quietly break behaviour, and I need to check each one. First, mergeBookList reads other.bookListItem_ directly, so that field on MbookCmreadProtobuf$BookList must still be visible to this builder. This probably holds if both sit in the same package, but it needs a look. Second, buildBookList still calls the two-argument constructor with (this, (byte) 0). BookTypeListBuilder's equivalent is switching to a one-argument constructor, so I have to confirm that MbookCmreadProtobuf$BookList really keeps the (builder, byte) form. Third, the merge shortcut compares by identity against getDefaultInstance(), so the new class must still hand out a single shared default instance.

The case 10 branch relies on MbookCmreadProtobuf$BookInfo.newBuilder() returning a BookInfoBuilder that exposes buildInfo(). That pairing should be confirmed on the BookInfo side as well. The javadoc comments in this file describe behaviour, not class names, so they can stay as they are.

Beyond this file, every other place that names the nested BookList or BookInfo has to move at the same time, or the build stays broken. NoticeBuilder's booklist field and its clear path already take the new name. Any OrBuilder interfaces, parse entry points or callers elsewhere probably need the same treatment, and I should search the project for the old dotted form.

Tests should pin down that behaviour is unchanged. A BookList with several BookInfo items should round-trip through serialisation and buildParsed with its items, itemCount, pageCount and pageNo intact. Merging the default instance should leave the builder untouched. After merging a non-empty list into an empty builder and then adding an item, the source message's list must be unchanged. Missing required fields should make build() throw the uninitialized-message exception, while buildParsed should throw InvalidProtocolBufferException. Finally, getDefaultInstanceForType should return the same object as MbookCmreadProtobuf$BookList.getDefaultInstance().